The news detail fragment fills its recommendation list with bare integers: 4097, 4098 and 4099 for the row types, and 80 for the comment panel's start gravity. A reader cannot tell which row is the header, which is an article and which is the empty-state tip without looking up the numbers elsewhere. The adapter and the video detail screen repeat the same kind of numbers, so they can drift apart silently. The literals should be replaced with named values that say what they mean, so the row-type contract between fragment and adapter is readable and kept in one place.

The fragment builds showModels in three places. When recommendations arrive it adds a header row tagged 4097. The loop over the article list adds one row per article tagged 4098, and addTipModel adds an empty-state row tagged 4099. applyPvResults then walks the parallel recommendDocIds list and writes view counts only into rows whose type is 4098. The adapter's onCreateViewHolder branches on 4097 and 4098, and anything else falls through to the tip/empty view. Nothing in the code ties these numbers together except that they match by hand. The SlideUp builder also gets withStartGravity(80), which is Android's bottom gravity with no name attached.

I want the row types to live on CommonDetailShowModel as TITLE_TYPE, ARTICLE_TYPE and NO_ARTICLE_TYPE, because both the fragment and the adapter already depend on that model. One could add private constants inside the fragment, but then the adapter would still need its own copy, and that recreates the drift I am trying to remove. An enum would mean changing setType/getType and the adapter's int viewType path, which is more churn than a readability fix needs. For the gravity I use Gravity.BOTTOM from the platform instead of inventing a constant, since that is exactly what 80 means. The video detail screen gets the same treatment for its SlideUp call, its -2 layout params and its orientation ints.

The constants must keep the same integer values, 4097, 4098 and 4099. RecyclerView uses the value as the view type, and any code I am not touching that still compares against raw numbers would otherwise break. I should search the project for remaining uses of 4097, 4098 and 4099 so nothing is left comparing against a literal that no longer matches. The javadoc on applyPvResults mentions "rows of type 4098", so I'll reword it to name ARTICLE_TYPE. The placeholder id "1" for the header slot stays as it is. The alignment between recommendDocIds and showModels does not change.

Behaviour should be identical, so a test only needs to pin down the mapping. Building the list from a recommendation response should give a header row of TITLE_TYPE followed by ARTICLE_TYPE rows. applyPvResults should set view counts only on the ARTICLE_TYPE rows, even when the results contain the header's placeholder id. The adapter should inflate the middle view for TITLE_TYPE and the article item view for ARTICLE_TYPE. The panel should still slide in from the bottom.